Times such as class schedules and booking slots appear in the device's local time zone, not the home club's. A member who travels, or whose phone uses another zone, therefore sees class times that do not match the club. The app should be able to show times in the home club's zone and fall back to the device zone when that zone is unknown. It also needs a way to tell whether it is running as a debuggable build.

Right now the application object sets the base URL in onCreate, builds the ApplicationComponent and exposes the last-used UserCredentials. Nothing in it knows about a club's time zone. Company is gaining a timezone id such as "Europe/Berlin". I want a single application-level accessor that resolves the member's home club zone. It reads credentials from the component, looks up the home club by getHomeClubUuid() through companyStorageDAO(), and passes its timezone() to DateTimeUtils.getTimeZoneFromID. Several cases can make this fail: the credentials may be null because no one is logged in, the club may be missing from the local store, or the zone id may be null. I short-circuit each of them to a null id and let getTimeZoneFromID fall back to the device zone. That fallback still needs a check to confirm it behaves that way.

Putting this on the application, and not in each screen, keeps the fallback in one place. DateTimeUtils also needs its resources-based setup, so I call initFromResources in onCreate before the component is built. I am also adding isInDebugMode, which checks FLAG_DEBUGGABLE on the ApplicationInfo, because the analytics wiring probably wants to know whether it runs in a debug build. Tests should cover four cases: no credentials, an unknown club, a club with a null zone (all three giving the device default), and a stored zone id being returned as the matching TimeZone.